The game screen's fields have names that say the wrong thing, and the tests repeat them. levelTotal is really the number of moves left. levelView and timeBar show that count, not a level or a timer. pairsFound and attemptCount hold the first flipped card's view id and its match key. matchCount, and a few names like name1 and editor1 in the main screen, have unclear meaning too. Anyone reading the card-matching logic or the tests is misled. The fields should be named for what they hold, with no change in behaviour, and the tests should follow.

QuestionsActivity sets levelTotal from the current level's progressMax. It shows that value in levelView (R.id.textView) and in timeBar (R.id.progressBar), a RoundCornerProgressBar. CardClickListener lowers all three by one per pair, so they track moves left. Time plays no part. The listener also reuses pairsFound to hold the first card's view id and attemptCount to hold its match key y. It later compares attemptCount against the second card's y to decide a match. The names misdescribe everything, which makes the scoring rule (moves left plus one) hard to follow.

I will rename the fields for their roles. levelTotal becomes movesLeft, levelView becomes movesView and timeBar becomes movesBar. pairsFound becomes firstCardId, attemptCount becomes firstCardKey, and matchCount becomes matchedCards. I will also tidy name1 to song and editor1 to editor in MainActivity, and recordName to recordScore. I am keeping the view ids and the "SONG" preference key unchanged. Renaming layout ids or stored keys would spread into XML and could lose saved preferences, and the value here is only in readable Java. The fields are public and read by CardClickListener and the tests, so every reference in those has to move in step. The listener's comment that names pairsFound and attemptCount needs updating too, or it will go stale. Other places may touch these fields, such as the level-advance code or wherever matchCount is used, and I still need to look at them.

Behaviour must stay identical, so the tests only change the accessors they use. They should still pin that the moves bar's max and progress start at 4 and that its progress falls to 3 after a move. After two misses, the moves label and bar should turn to the warning colour. After advancing, the max should be 8 and the colours back to grey. The score rule should be unchanged.